The generated binding classes call a text-setting helper named TextBindingAdapter, but it is imported from a different package in nearly every file. CashbackItemBindingImpl uses app.text.TextBindingAdapter. All bindings should set text through one consistent, standard adapter. That makes them resolve and build reliably, and keeps them easy to maintain.

In CashbackItemBindingImpl, executeBindings reads item.title when the item is present. When (dirtyFlags & 3) is non-zero, it pushes the title into titleView through TextBindingAdapter.setText, imported from app.text. Other binding classes import a class of the same name from textbinding, adapters, bindingadapters and app.util.concurrent. These scattered imports are probably the source of resolution trouble. Either way, nothing guarantees they behave alike. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). I'd rather point every binding at that class than pick one of the local copies and fix all imports to it.

Here I swap the import and the call. The dirty-flag condition and the null-item path stay as they are, so title still passes through as whatever value the item left, possibly null. The same swap is needed across the other binding classes, including the getTextString calls in CardOrderFormBindingImpl, which still needs a look. In the constructors of some of those classes, the unclear w() call becomes invalidateAll(). A test should check that titleView shows item.title after binding.